When a chat row with a running media upload is scrolled away and bound again, it no longer shows the upload as running, and its cancel button cannot reach it. Running transfers should stay visible across binds, and finished ones should not.

Today the only reference to a running upload is the tag on the row's retry button, which the start listener sets and the cancel listener reads. A rebound row loses that link. The start listeners now record each task in ChatMessageAdapter.transfers, keyed by the clicked view's tag, and the cancel listeners drop it. The upload handler has to drop its task when the upload ends. Otherwise a rebound row would still show a finished upload as running.

In MediaUploadHandler, onFailure marks the transfer state 1 and clears mediaPath. onSuccess returns early when host.isCancelled(). I remove host from the map before any of that logic, so the cancelled early return still cleans up. The handler holds the task but not the row's key, so removing by value through transfers.values().remove(host) is the direct route. It removes one entry equal to host, and each start probably stores a task only once. A cancel followed by onFailure just removes an entry that is already gone, which does no harm. The download handler needs the same treatment. A test should check that after success, failure or cancel the map no longer holds the task, and that a row rebound afterwards shows no progress.